NodeSnapSupport is package-private, as are its constructor and snap method, so code outside its package cannot create one or use it to snap dragged points onto nearby node snap points. It should be usable from other packages, like the related snap and drag helpers.

Right now NodeSnapSupport is declared with default access. Its constructor takes a Collection of snap points and a distance. Its snap method takes a GeomPoint, a Point2D.Double target and byte flags, hands them to a new NodeSnapHandler, and returns a byte. The class, its constructor and snap are package-private, so only classes in the same package can reach it. The sibling helpers AnchorOwner, SnapSupport, DragState, SnapLineManager and Renderer have the same limit and are being opened up alongside it.

I'll make the class, the constructor and snap public and leave the behaviour alone. The nearest-point lookup keeps its current access, since outside callers only need to construct the object and call snap. That keeps the new public surface small. I could move the callers into this package instead, but that scatters unrelated code into one package.

The types in snap's signature, GeomPoint and Point2D.Double, should probably be reachable by outside callers, and that still needs a check. A test should live in another package, construct NodeSnapSupport and call snap. It should confirm that a point within the distance snaps and a point beyond it does not.